The view binders for our screens, including the discharge settings fragment, rely on a separate local binding helper package for view lookup and click listeners, even though they already implement ButterKnife's Unbinder. The helpers are inconsistent: the click callback is named onViewClick in the discharge binder but a in others. Every binder should use ButterKnife's own runtime helpers for finding and casting views and for click listeners, so that binding behaves the same on every screen and does not depend on that separate package.

Today the discharge fragment binder fills fourteen fields, seven TextView labels and seven EditText inputs, by calling ViewFinder.findRequiredView and then ViewFinder.castView with the id, a description string such as "field 'tvDischargeProtectionVoltage'", and the target class. It then looks up seven icon views, iv_discharge_protection_voltage through iv_low_volume_alarm_value, and keeps each one in its own field, such as viewProtectionVoltage, so unbind can reach it later. Each icon gets an anonymous ViewClickListener whose override, onViewClick, forwards the clicked view to fragment.onViewClicked. That method switches on the view id.

The problem is that the class is half on ButterKnife and half on something else. It imports butterknife.Unbinder but takes lookup and click handling from binding.ViewFinder and binding.ViewClickListener. The callback name also differs between files. Here it is onViewClick, while AboutActivity, UpgradeActivity2 and AlarmActivity override a method called a. It is unclear why the names differ. Either way, the binders do not agree on one contract, and that package is extra code we have to keep in step with ButterKnife's conventions.

My plan is to point every binder at ButterKnife's internal runtime classes. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder calls, so each lookup changes only its class name. For clicks, I subclass DebouncingOnClickListener and override doClick, keeping the same body that calls fragment.onViewClicked(clickedView). I could instead keep the local package and just rename its methods to agree. But that leaves a second binding layer next to a library we already depend on, and the binders are written to ButterKnife's shape anyway. It is simpler to drop the detour.

The one behaviour change to keep in mind is debouncing. As I understand the library, DebouncingOnClickListener ignores a second click that arrives before the first has been handled, and that gate is probably shared across listeners. So two very quick taps on different icons in this fragment might now deliver only one onViewClicked call. For icons that open an edit or send a setting, that seems desirable. I still want to confirm that no screen relies on catching rapid repeated taps. It still needs a look whether the old ViewClickListener did any throttling of its own. The lookup helpers should keep their contract: a missing required view fails using the description string, and a wrong type fails in the cast. I should confirm that the exception types and messages match closely enough for anything that inspects them.

Beyond this file, the same swap has to happen in every other generated binder: the About, Upgrade and Alarm activities and any others that import the binding package. Each one needs its imports replaced and its a or onViewClick override renamed to doClick, or it will not compile. The unbind methods probably only null fields and clear listeners with setOnClickListener(null), so they likely need no change, but I will check them. After that I will search for remaining uses of the binding package, decide whether it can be removed, and make sure the build actually includes ButterKnife's runtime classes, not just the annotations.

A test should inflate the discharge layout, bind it, and assert that all fourteen fields are non-null and have the right types. It should then click each of the seven icons, with a pause between clicks so debouncing does not interfere, and check that onViewClicked receives that exact view. A second check should confirm that a layout missing one required id fails during binding, not later. After unbind, clicking an icon should no longer reach the fragment.